The start-up tests stop at the splash screen handing off to the welcome screen, so most of the first launch goes unchecked: the gateway lookup, theme and config loading, the boot ad, arriving at the login screen, declining the privacy policy, and how the app behaves when the gateway cannot be reached. Tests also cannot wait for anything the app schedules for later, so delayed steps never run. I want the test base to support these journeys, including reopening the app over given stored settings, so the real start-up path is covered end to end.

Today `waitFor` runs the main looper with `idle()` and sleeps 20 ms between checks, giving up after 10 s of real time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the simulated clock does not move on its own, so anything posted with a delay never becomes due. The welcome screen probably moves on to login through such a timer, and gateway retries are probably spaced the same way. A test waiting on them would spin until the 10 s limit and fail.

I'll switch each round to `idleFor(Duration.ofMillis(100))`, which advances the simulated clock and runs whatever falls due. The sleep drops to 10 ms because real time now only has to give the backend's network threads a chance to deliver. I could instead drain every delayed task at once, or advance by one large duration. That would jump past intermediate states and run a whole series of retries in a single step, hiding the sequence a test wants to observe. Small steps keep the condition checked between timers. One consequence: simulated time now runs ahead of real time, gaining up to 90 ms per round. The cap stays 10 s of wall clock, so a long timer chain still fits, and the failure message is unchanged.

The new journeys need three helpers. One relaunches the app over stored settings: it saves each entry with `GetData.save` and calls `App.onCreate` again, because that method reads those settings at launch. This is how a test reproduces a second start or a custom gateway address. Another follows navigation: it takes the intent the screen started last, asserts that one exists and names the expected class, then builds and sets up that activity with the intent, as the system would. The third builds a signed-in user shaped like the login services' reply, with `user_info` and `login_type`, for later login tests. The `new_student` value is passed in.

The start test should check the following. The first start goes through guide and privacy dialog to welcome and then login. The privacy and first-start flags are persisted. The gateway is called exactly once. The theme's home text and the register flag are stored. Declining the policy sends the user to the home screen. With an unreachable gateway, the app tries three times and the welcome screen stays.